The course-saving code in CoursesFragment is hard to read and does some useless work. In saveModule, the module being stored sits in a variable called courseRealmModel, and its JSON in a variable called course. saveHomePageData serialises the front page and throws the result away. listToString builds its own Gson even though the fragment already has one. The event handler's parameter is called userNode, though it is a courses event. I want these cleaned up so the code says what it does, with no change to what gets stored. CoursesFragmentNew has the same copies and should match.

CoursesFragment saves offline data into Realm in several places. saveModule builds a ModelRealmModel from a ModuleResponse, but calls it courseRealmModel and calls the serialised module JSON course. That makes the line linking the module to its course, setCourse_user with the course's unique ID, look as if a course were being linked to itself. Renaming them to moduleRealmModel and moduleData fixes that. I keep every setter call and its order. That includes setOffline(true) coming after toJson, so the stored module_data stays exactly what it is now. Whether that ordering is right is a separate question and not part of a naming cleanup.

saveHomePageData calls gson.toJson(frontPage) and ignores the result. Gson normally serialises by reflecting over fields, so the call probably has no side effects and is only wasted work. Before I delete it, I need to check that no custom type adapter registered on the fragment's gson does something when a FrontPage is serialised. In the quiz save, quiz_data is a temporary used only once, so I pass the toJson result straight into setJson_data.

listToString creates a new Gson that shadows the fragment's gson field. Dropping the local one and returning the toJson result directly is the obvious tidy-up. It is only output-neutral if the field is a plain Gson or has settings that don't change how a list of QuizItems.Data is written. I still need to look at where the field is built. If it sets things like pretty printing or a field naming policy, the stored string would change and I would keep a plain instance instead. The TypeToken for ArrayList<QuizItems.Data> stays as it is, because it carries the generic element type. A null list should still come out as the text "null", which is Gson's default for a null input.

The parameter of onMessageEvent becomes event. EventBus dispatches on the parameter type CoursesModel, not its name, and the body never uses it, so the subscription is unaffected.

CoursesFragmentNew has the same saveModule, quiz save, saveHomePageData and listToString code. I apply the same edits there so the two copies don't drift apart. A test should pin down the output rather than the names. For a given ModuleResponse, check the saved module row's unique_id, id, course_id, course_user and module_data. Check the quiz json_data for a sample QuizItems. Check what listToString returns for a non-empty list and for null. All of these should match what the current code produces.